Workbench instructs sometimes widen what a user may see when the permission data should narrow it. When a user picks an org outside their permitted orgs and jumps to a list page that has a permission object, the list should match nothing instead of showing that org. When a data rule excludes an org ("not in"), that org must not end up as the user's only permitted org. The permission filters for such a rule should match nothing. Both cases need regression tests in the instruct interceptor suite so the behaviour stays fixed.

The instruct interceptor suite already covers the plain jump: with org 12 picked, a list page of hrpi_employee in BillFormModel gets the filter "adminorg in (12)". That case has no permissObject. Nothing checks what happens when the picked org lies outside what the user may see. The user in these seeds holds orgs 12 and 13. If org 14 is picked and the jump carries a permissObject that maps adminorg to adminorg, the list filter has to come out empty-matching, "adminorg in (-1)". It must not pass 14 through as picked. I add that assertion next to the existing jump checks. I reuse the JUMP prefix and swap its ["12"] for ["14"] so the payload stays the same in every other way.

The second problem is in how data rules feed HRWorkbenchKit.getPermQFilters. A rule on hrpi_employee, property org, compare "not in", value [12], seems to be read only for its values and not its operator. That turns an exclusion into a grant: org 12, the org the rule keeps out, becomes the one permitted org. That is the opposite of the rule's intent. The test name has to say exactly that: a data rule that excludes an org does not become its only permitted org.

To pin it down I seed user 7 with orgs 12 and 13 plus that rule. I build a MessageBO whose content names paramName adminorg. I call getPermQFilters directly through a BizWbInstructContext for page P1, with a permissObject mapping bizPermiss org to dataPermiss adminorg. The expected map is {adminorg=1=0}, a single filter that matches nothing. I compare against the map's toString. That keeps the assertion short and still checks both the key and the filter text. I call the kit directly and do not go through fire(...) because the bug sits in how the rule becomes a filter, and the full interceptor path would add unrelated noise. The seed file is the same instruct-seed.json the rest of the suite loads. Only the perm part is overridden inline.

I am choosing a nothing-matching filter for the "not in" case over trying to subtract 12 from {12, 13}. When a rule cannot be turned into a permitted org set, the safe result is to show nothing. The user's org set should not quietly stand in for the rule. The helper-level test in WbPermissionHelperTest follows the same principle: a user with an empty org list gets "1=0" from getPermFilters. The two together describe one policy. The production side, in HRWorkbenchKit and probably where data rules are merged into the org set, still needs a look to make sure the operator is respected and an empty or excluded result yields the match-nothing filter.

Edge cases worth keeping in mind: a rule's value may arrive as numbers or strings. An "in" rule must still narrow as before. The mapping in the new test has no dataPermissType, unlike the jump case, so the code path without that type also gets covered. The imports needed are Collections, HashMap, Seed, MessageBO, BizWbInstructContext and HRWorkbenchKit. The existing assertions in the suite should keep passing unchanged.